The backup action row still reads the theme through the old `G.ThemeColors` type, casting whatever `LocalColorScheme` supplies to it and pulling `primary` for the checked fill and `accent` for the icon and label tints. Those reads should use Material 3's `ColorScheme` instead, as the other screens now do. The enabled-and-unchecked icon and label should take the theme's primary colour. This keeps the row rendering against the real colour scheme rather than a separate theme type.

Right now the row takes `ColorSchemeKt.getLocalColorScheme()` from the composer and casts the result to `G.ThemeColors`. The casts happen in three places. When the row is both enabled and checked, the fill uses `.primary`; every other state gets the fixed grey `Color(4293849840L)`. In the branches that do not set white, an enabled row tints its icon and label with `.accent`. A disabled row uses `ColorTheme.Primary`. The local really holds a Material 3 colour scheme, so `ThemeColors` is the wrong type to cast to. Other composables are being moved from their own palette types over to `ColorScheme` in the same sweep.

I plan to change each cast to `ColorScheme` and swap the `G.ThemeColors` import for `androidx.compose.material3.ColorScheme`. I could try to find some field on `ColorScheme` that corresponds to `accent`. I don't want to guess at a mapping, though. The other files in this sweep that read `.a` are changing to `.primary`, so I'll map the icon and label tints to `primary` too. That means an enabled, unchecked row's icon and label now share the colour used for the checked fill.

The branching stays as it is: the white branches still return `Color.White`, and the disabled colour and the grey fill do not change. After this, nothing in the file should import `G.ThemeColors`. I still need to grep for anything else that relies on it before deciding whether the type can go away. A test should render each combination of enabled and checked, and assert the fill, icon tint and label tint under a known `ColorScheme`. It should check in particular that an enabled, unchecked row picks up `primary` for both the icon and the label.